The track context menu handler in the audio screen takes an int parameter named `identity`, but the value is really the row position in the playlist. The code checks it with `isValidIndex`, fetches the track with `getItem`, compares it with `isCurrentIndex`, and passes it as the menu item id. Because the name suggests a stable track id, readers can misjudge what the menu items carry and how the selection handler should read them back. The parameter should be named for what it holds, and the menu's behaviour should stay exactly as it is.

`onCreateTrackContextMenu` builds the per-track menu. It takes the menu and an int called `identity`. If the playlist exists and `pl.isValidIndex(identity)` holds, it reads the track with `pl.getItem(identity)` and sets the header from its title, or a generic title when there is no item. It then adds entries whose group id picks the action: track info, ringtone, notification, alarm, share, the cache actions and the pause, stop and rewind controls. Every entry uses that same int as its menu item id. The comment above the logic already says the row position is the menu item id and that an invalid position gives an empty menu.

So the value is a playlist index. Each use treats it that way: the validity check, the item lookup, the `isCurrentIndex` test against the service's playlist, and the item id that `onContextItemSelected` is meant to read back as a position. The name `identity` suggests something else, such as a stable track id or a database key that survives reordering. That gap is the only problem. A reader changing the selection handler could reasonably assume the id must be resolved some other way than as a position.

I'll rename the parameter to `index` and update every use inside the method. I considered adding a comment to explain the odd name, but the existing comment already says "row position", and it still sits beside a name that points the other way. A second explanation would not remove the conflict, while renaming does. I also considered switching the menu to carry a real track identity, such as the item's URI or a stable key, so the selection handler could find the track even if the list changed. That would change behaviour and need matching changes in the selection handler, which is a separate decision. Here I want a change that only makes the code say what it already does.

Edge cases are mostly about not changing anything. An invalid index still skips the whole block. A valid index whose `getItem` returns null still gets the generic header and no track-info entry. The later cache and playback branches depend on the same conditions as before: `ringtoneAllowed` with `hasTelephony()`, the other permission flags, the cache state checks on `cacheItem`, and whether `audioService` is playing or paused. The group numbers 1 to 4, 6 and 11 to 19 stay as they are. The comment says they must match `onContextItemSelected`, so I must not touch them while renaming. I need to replace every occurrence of the old name in the method so none is left and the compiler catches any I miss.

Java passes arguments by position, so callers of this method need no changes. If the method overrides or implements a declaration elsewhere, that declaration's parameter name has no effect on the override. Still, the interface or base method probably uses a similar name, and it would be worth a look so the two read the same. The selection handler probably has its own variable for the item id it reads back. If that is also called something like `identity`, renaming it would make the pairing clear, but that is outside this method.

A test should fix the behaviour that must not move. With a valid index, every added entry's item id should equal that index, and each action should sit under its expected group id. With an invalid index, or a null playlist, the menu should stay empty. The pause, stop and rewind entries should appear only when the index is the service's current track in the same playlist and the service is playing or paused, with pause only while playing.